The search-name binding class does not build against the data binding library. Its constructor runs statements before calling super, which Java rejects, and it refers to the component type and base-class hooks by short, unclear names that do not match the library's API. It also lacks the variable-setting and field-change hooks the base binding expects. It should compile, keep its current behaviour (root tagged, all bindings marked dirty at creation), and read like the other binding classes it is being aligned with.

Right now the constructor calls A(...) to map the views into an Object[], casts index 0 to LinearLayoutCompat and index 1 to AppCompatTextView, and only then calls super with them. Java does not allow code before super(), so the class cannot compile. The overrides r(), w() and y(), and the B() call inside y(), map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under those unclear names they probably override nothing in ViewDataBinding. The parameter type b_2 should be DataBindingComponent. setVariable and onFieldChange are abstract in the base class and are missing, so the class would still be abstract even once it compiled.

The view mapping has to happen before super runs. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, view, 2, null, VIEWS_WITH_IDS) and casts elements 0 and 1 straight into the super call. Moving the mapping into a static helper that returns a holder would also work, but passing the array through a private constructor is simpler, and it is the same shape I'm giving StoryListBinding and MatchesProfileImageBinding. I still need to check that TitledContainerBinding's constructor takes the component, the view, the LinearLayoutCompat and the AppCompatTextView in that order. After super I keep the existing steps: clear the root's tag, set R.id.dataBinding on the view, call invalidateAll.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, and executeBindings clears the flags. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after, the root view's dataBinding tag points at the binding, and setVariable returns false for any id.